The device endpoint interface is hard to read and maintain. Its return type, HTTP-method annotation and body annotation all use short, unclear names such as `m`, `o` and `a_2`. It should use the ordinary names of the HTTP and reactive libraries the project already depends on, matching the other API interfaces. Every endpoint path and signature must keep working exactly as it does today.

DeviceApi declares four POST calls: registerDevice, deactivateDevice, reportDevice and updateDeviceInfo. Each takes a RequestBody marked `@a_2` and returns an `m<...>` stream typed with DeviceResponse or BaseResponse. The names don't explain themselves. From how they are used, `o` takes the path, `a_2` marks the request body, and `m` is the reactive stream that DeviceApiProxy chains on. I'm moving these to Observable, POST and Body. These are plain imports because nothing in this file clashes with them. The other interfaces that write `@retrofit2.http.Body` fully qualified can stay that way. I keep every path string exactly as it is, including the misspelled "deactivateDeivce", because DeviceApiProxy passes the same string to createService and PostRequest.createBody and the server expects it.

Changing only this file would break compilation. DeviceApiProxy has to return Observable too. It needs subscribeOn(Schedulers.io()) and doOnNext with a Consumer in place of the unclear `.f`/`.h` calls, and Observable.error in place of `m.aH`. Its callers probably need checking. The sibling interfaces (UploadApi, RouteApi, ReportTokenApi, ProxyService, ProjectTemplateApi) get the same treatment, including `okhttp3.ab` becoming RequestBody. A test should confirm that the service builds through HttpCoreApi.createService and sends each call as a POST to the unchanged path with the given body. It should also check that a failure while building the body comes back as an error in the returned stream rather than a thrown exception.